The version check (A10) is only covered for two cases: staying silent at start when the server has no newer version, and opening the update screen on a manual check. Nothing covers a forced update. If the server reports a newer, forced version, the agent should be held on the update screen after login, with no "later" option and no way to back out. That behaviour needs a test so it cannot quietly break.

The test class exercises the version check through the app's real flow against the test server. Today its header describes only the silent start-up case and the manual check from About Us. The forced path is never driven: a newer vcode with force set should show UpdateActivity after login, hide btn_update_later and swallow the back key. I will write a new test that edits the server's first "version" row to vcode 33, version "2.7.0", force true. It then launches MainSplashActivity, taps btn_next, logs in and waits up to 15 seconds for UpdateActivity. It checks three things: the activity class, the "版本：2.7.0" text, and that btn_update_later is GONE. Finally it sends KEYCODE_BACK through onKeyDown and asserts the activity is not finishing.

Changing the server row is shared state, so I wrap the test in try/finally and call HjmsServer.reset(), so the other tests still see the default version. I pick 33 on the assumption that it is above the app's own version code. I still need to check that. The class doc comment changes to describe the forced update at start.